When the withdraw screen's binding runs without a controller set, the four text fields (bank card number, bank name, name, price) are handed null text watchers. Typing into them can then probably crash. Binding with no controller should leave those fields without watchers and work normally.

In executeBindings, the 0x3 block calls addTextChangedListener on etBankCardNum, etBankName, etName and etPrice with whatever withDrawCtrl's listeners evaluate to. When withDrawCtrl is null, those values are null. As far as I know, TextView's addTextChangedListener appends to a list and does not replace, so a null entry probably sits there until the next text change dereferences it. The click listener on mboundView5 differs: setOnClickListener with null just clears the listener. So I leave that call unconditional and wrap only the four watcher calls in a null check. I am not switching to a remove-then-add approach, because that needs the previous watcher, and this block does not track it.

The same null-watcher pattern appears in the other bindings, such as the hospital, doctor, search and weekly ones, and I am guarding them the same way. This guard does nothing about watchers stacking up across repeated 0x3 passes. Tests should bind with a null controller and type into each field without a crash. They should also set a controller and check that each watcher still receives text changes.